The theme-attribute colour type in the identity package has been renamed to `TextColor`, with its attribute variant now called `AttributeColor`. The old `ColorSpec.Attribute` references across the journeys need to be moved over to it so the modules keep compiling. Colour behaviour must stay exactly the same.

In this view model, two private helpers map an optional progress value to a theme colour. The first returns null when there is no progress. A progress of 0 maps to colorTextSupport, 100 or more maps to colorSuccess, and anything else maps to colorPrimary. The second helper, progressColorAttr, drops the zero case, so it only chooses between colorSuccess and colorPrimary. Both build the result through ColorSpec.Attribute. That type is being renamed to TextColor, with AttributeColor as its attribute variant. The same swap is happening across the other modules: imports, field types, the ThemeAwareColorProvider implementation, and builder defaults such as successIconBackgroundColor.

I'm doing a straight substitution and not introducing a compatibility alias. The rename is meant to replace the old name everywhere. The null, 0 and 100 boundaries stay exactly as they are. This file's import probably needs the same update. Tests should pin that each progress bucket resolves to the same attribute as before.